Photos whose upload failed are kept as drafts, but nothing ever sends them later. They just sit there. When the photo community opens, each waiting photo should be uploaded for the city it was taken in, and removed from the drafts once it has been sent. Users' photos should not be silently stuck.

The draft helper today only writes drafts: it opens the database, stores a row with the photo's path and city id, and closes it. There is no way to read those rows back or delete one. Because of that, a task that retries the uploads when the community screen opens has nothing to work with. I'm adding a reader that returns every draft as a small string triple of id, path and city id, ordered by _id so the oldest goes out first. I'm also adding a delete by id. Both follow the existing pattern of opening the database and closing it in a finally. I return plain arrays rather than a model class to keep the helper thin.

The retry task deletes a draft when its file is missing or the upload returns a result. It stops at the first exception so the remaining drafts wait for the next run. A test should pin that sent drafts disappear, that their files are removed, and that the upload-success broadcast fires.